Jumping to an episode in the video player's episode list works through unreadable internals of the layout manager and view holder. It pokes single-letter fields and then calls an unnamed refresh. The goal is the same behaviour written against the standard RecyclerView API, so it is easier to maintain and test. The target row should scroll into view about 60dp from the top and take focus, or take focus once it is bound.

In the mode 2 branch of run, the task takes the episodeList's LinearLayoutManager. It then sets llm.x to the target and llm.y to a 60dp offset, resets a field j on llm.z when that is non-null, and calls llm.i0(). Taken together this is almost certainly a scroll-to-position-with-offset done by hand. After that it looks up the row with episodeList.E(target) and focuses holder.a. If there is no holder yet, it posts a DeferredTask of kind 3 to retry. I'll replace the hand scroll with scrollToPositionWithOffset(target, offset), the lookup with findViewHolderForAdapterPosition, and holder.a with itemView. Matching the raw fields exactly would keep the code unreadable for no gain. The VideoPlayerActivity.N0 reference becomes ZERO_VALUE, which that class has to provide.

The posted runnable's class is being renamed to SwitchEpisodeTask. It still takes value, kind and payload, so the call here has to change with it, and its kind 3 branch needs the same lookup and itemView change. If the row still isn't bound when the retry runs, nothing gets focus, as before. Any exception is still swallowed. A test should choose an episode that is off-screen and check that the list scrolls and that row ends up focused.